The full-post tests cover only other writers' posts. Two paths have no test at all. The first is the owner's own full post: a user opens one of her posts from her profile grid and uses the options button to delete it. The second is the path from a like notification to the liked post's full screen. I want tests for both. The delete test should show that "no" leaves everything untouched and that "yes" removes the post on the server and returns to the profile. The notification test should show that the post's text, counts and image come through.

FullPostTest already opens other writers' full posts and checks things like the web-search intent built from the caption. Nothing exercises Show_Full_Post, the screen for the user's own post, or the screen for a post reached from a notification. The delete flow is a real risk. If "no" dismissed the dialog but still deleted the post, or if "yes" failed to remove it on the server, nothing would catch it.

For the owner test I want to go through the real UI instead of building an intent by hand. I open ProfileActivity and find the posts tab fragment by its view-pager tag, "android:switcher:" plus the viewPager id plus ":0". I click the first grid row's post_image and open the started activity. According to the seed data, row 0 is Asha's "First words", id 3. I tap option_button, then "no", and assert the dialog is no longer showing. I tap option_button again, then "yes", and check three things: the next intent targets ProfileActivity, server.posts no longer contains 3, and the size is 4 - 1. Writing the count that way makes it clear that exactly one post went away. It also guards against the case where the dismiss-only path deleted something as well.

The notification test opens NotificationActivity and clicks the flw view in row 3 of notiicaionrecylerview, which is probably the like notification. Show_full_post_notification appears to fetch the post and then start Show_Full_Post, so I chain two openStarted calls. On the final screen I assert the caption "#poetry", a like count of "1" and a comment count of "1". The image loads asynchronously, so I wait for imageView to have a drawable rather than asserting it straight away.

These additions need new imports: ImageView, Fragment, NotificationActivity, ProfileActivity, Show_Full_Post and Show_full_post_notification. The helpers open, openStarted, started, row and waitFor come from AppTest, and I assume they already behave as the sibling ProfileTest and HomeTest expect. I still need to confirm that the seed data really places post 3 first in Asha's grid and the like notification at row 3.